The presenter callbacks, such as PhoneBindListener, cast the presenter's view to a concrete view interface, like BindPhoneView, on every call. These casts are noisy, and a mismatch only shows up at runtime. I want each callback to call view methods directly, with the view type checked at compile time.

Right now PhoneBindListener guards each callback with presenter.hasView(), then casts presenter.getView() to BindPhoneView to call bindSuccess, showError or dismissLoading. The cast is there because getView() probably returns a generic base view type. The same pattern repeats in LoginByWechatListener, RefreshLoginInfoListener, SendMessageListener, the feedback callbacks and the bill callbacks. I could put a typed helper in each listener, but that just hides the cast. The cleaner route is to have the presenters declare their view type so getView() already returns the right interface. Then every cast and its view import can go.

The presenter base class and each concrete presenter probably need the type parameter, and that still needs checking. The hasView() guards stay exactly as they are. A test should confirm that each callback still reaches the right view method, and that nothing is called once the view is gone.